The Bls refresh footer, along with the Bls header and the material footer, does not fit the refresh library's component API. Its callbacks have unclear single-letter names, take a host type and a nested kernel type that the library's callers do not pass, and call Lottie methods by names that do not match the player's API. The footer should implement the library's refresh component contract under its normal callback names, with the same behaviour. That means starting the loading animation on start, cancelling it on finish, and keeping the "no more data" switch. Only then can the refresh layout drive it.

Today `BlsRefreshFooter` implements `app.refresh.RefreshFooter` through methods named `e`, `h`, `f`, `g`, `a`, `i`, `b`, `d` and `c`. They take `RefreshHost` and a kernel of the unclear type `SmartRefreshLayout.h_2`, and they are all final. The spinner style is `SpinnerStyle.d`, and the Lottie view is driven by `d()` and `a()`. Reading the bodies, `e` plays the loading animation, `h` cancels it and returns 0, `a(boolean)` toggles the lazily inflated no-more-data view, and `c` returns false. The rest are empty. The refresh layout in `com.scwang.smart.refresh.layout` calls its components by names such as `onStartAnimator`, `onFinish`, `onReleased`, `onStateChanged`, `onInitialized`, `onHorizontalDrag`, `onMoving`, `setNoMoreData` and `isSupportHorizontalDrag`. It passes a `RefreshLayout` and a `RefreshKernel`. So this footer cannot work as a real component until its method names and parameter types match.

I'm renaming each method to the library callback its body matches, keeping every body as it is. The parameter types become `RefreshLayout` and `RefreshKernel`, imported from the library's api package. The Lottie calls become `playAnimation()` and `cancelAnimation()`, and the spinner style becomes `SpinnerStyle.Translate`. I'm dropping `final` so the methods read as plain overrides. `app.refresh.RefreshFooter` stays the implemented interface, so it probably has to declare these library signatures or extend the library's footer interface. That still needs a look. Adding a bridging adapter around the current single-letter methods is the alternative, but it would keep names nobody can read and add an extra layer for every component. Renaming in place is simpler.

The one non-mechanical point is `onMoving`. The current `d` takes the float last, while the library puts it second, after the boolean. Here the body is empty, so only the signature moves. In the header, though, `onMoving` reads the float as a percent and uses the ints to work out the drag ratio. There I have to map each argument by meaning, not by position. The material footer also has `int` and `float` swapped in its current `onMoving`, so its types must be fixed too. The library contract also includes `autoOpen(int, float, boolean)`. The footer never opens itself, so it returns false. I'm adding the same to the material footer.

The same migration has to land in the header and the material footer, which currently return `SpinnerStyle.d` and `SpinnerStyle.FOOTER` and take `RefreshHost` in theirs. Any remaining users of `RefreshHost` or `SmartRefreshLayout.h_2` elsewhere probably need the same treatment. The old `com.scwang.smartrefresh.layout` import should disappear from each of these files.

The `setNoMoreData` ViewStub logic keeps its rule: a stub inflates only once, and the inflated view is stored and reused. A test should call `setNoMoreData(true)`, then false, then true, and check that nothing inflates twice and the views toggle correctly. It should also check that `onStartAnimator` starts the Lottie animation and that `onFinish` cancels it and returns 0 for both success values. Finally, it should pin down that `getSpinnerStyle` returns `Translate` and that `autoOpen` and `isSupportHorizontalDrag` return false.